The news-feed item model is being reorganised. Article items become news cards and media items become video cards. The shared utilities still build the old article item type and call a fragment argument setter that no longer fits. This leaves the code out of step with the new model and the standard fragment API.

In MiscUtils, the factory that turns a news record into a typed item returns a new NewsFeedItem for ordinal 0. It passes news.id, news.type, news.title and the other fields. In the controller, NewsFeedItem is the base type that onArticleClicked takes. Content articles are now NewsCard and media are VideoCard. That is why onArticleClicked tests instanceof NewsCard and showVideoFragment takes a VideoCard. So case 0 should build a NewsCard with the same argument list. Building the base type would fail the NewsCard check and would skip the open event. Separately, both download helpers call fragment.setArgs(parameters). I switch them to the framework's setArguments, which the fragment probably inherits.

The bundle contents stay exactly the same: the "download" id, or -1 with a null "title". Other case branches and callers of the old item types still need a look. A test should check two things. First, that ordinal 0 yields a NewsCard carrying the record's fields. Second, that the download fragment's getArguments returns the expected "download" value.